The searched-group screen loads the group avatar and sets up its toolbar through calls with unclear single-letter names, such as com.a.b.ak.a(this) and b().a(true). Nobody can tell what they do. The calls should use the readable Picasso and AppCompat names so the screen can be maintained, with behaviour unchanged.

Today the avatar chain is com.a.b.ak.a(this).a(url).a(ic_user_placeholder).b(ic_user_placeholder).a(avatarView). Going by the other screens, the first drawable argument is the placeholder, the second is the error image, and the final call targets the ImageView. The load goes through ImageUrlUtils.getImageUrl(groupPic) and must keep doing so. I'll write it as Picasso.with(this).load(...).placeholder(...).error(...).into(avatarView), keeping ic_user_placeholder in both slots. I'll use the fully qualified name inline rather than a new import, so nothing else in the file shifts. In initToolbar, a(toolbar) becomes setSupportActionBar and b().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). That should be non-null right after setSupportActionBar, so I won't add a null check. The navigation listener stays as it is.

The same kind of rewrite is going on in the user-detail, user-info and reserve-order screens, so I'll keep the naming consistent with them. A check should confirm three things: the avatar shows the placeholder while loading, it falls back to the same drawable when the URL fails, and the toolbar shows the up arrow, which finishes the activity.